The badge position default in HBTextView is written as a bare 2, both on the field and as the fallback when reading the badge position XML attribute. Nobody reading it can tell which corner that is. The default should be expressed in a way that states its meaning directly, with no change in behaviour.

Right now `badgePosition` starts at the literal 2. When `BADGE_POSITION` is read through `getAttributeIntValue` in the attrs branch, it also falls back to 2. Nothing at either site says that 2 means top-right, and the two literals could drift apart if someone edits one without the other. HBBadgeView already defines position constants, so I want both sites to use `HBBadgeView.POSITION_TOP_RIGHT`. That keeps the value tied to where it is interpreted. A private constant in this class would still leave it disconnected from the badge view's own definition. The same cleanup is happening in CommonUtils, where 420 and 560 become DisplayMetrics constants and a bare 2 becomes `CITListView.MULTI_DATASOURCE_SELECTION_PICKER`.

The one risk is a behaviour change. I need to confirm that `POSITION_TOP_RIGHT` really equals 2, because the current XML layouts and the code that never sets the position rely on that default. A small test should check that a fresh HBTextView, and one inflated without the attribute, end up with the same badge position as before.